The paged search request type is built against a GraphQL input API whose names are unclear: the wrapper is `i_2`, the input interface `j_2`, and the marshaller and writer are `f_2` and `g_2`. Their members are `a`, `b`, `e`, `f` and `g`. This makes the class hard to read, review and extend. The neighbouring request and filter classes are moving to the standard Apollo input API, so this one has to compile against the same types. It should keep writing exactly the same fields, with the same keys and the same values.

`PagedSearchRequest` holds thirteen optional wrappers of type `i_2` and implements `j_2`. Its `a()` returns an `f_2` whose own `a(g_2 writer)` checks each field's `b` flag. When the flag is set, it writes the field's `a` value through a single-letter writer method. `e` carries integers, `b` booleans, `g` strings and `f` lists, and the list callback is a `g_2.b_2` that writes items through `c`. The `Builder` starts every field at `i_2.a()`, and its setters wrap values with `i_2.b(...)`. All of it works, but you have to keep a mental lookup table to understand it. The other request types in `app.request`, such as `EnrollmentSearchRequest`, `ActivityFilter` and `SessionFilter`, are moving to `com.apollographql.apollo.api.Input` and `InputType`. If this class stays on `i_2`/`j_2`, it no longer fits alongside them.

The fix is a one-to-one mapping onto the Apollo types, not a redesign. `i_2` becomes `Input`, `j_2` becomes `InputType`, and `f_2`/`g_2` become `InputFieldMarshaller` and `InputFieldWriter`. The entry point `a()` becomes `marshaller()`, and the inner `a(writer)` becomes `marshal(writer)`. The flag `b` becomes `defined` and the payload `a` becomes `value`. On the writer, `e`, `b`, `g` and `f` map to `writeInt`, `writeBoolean`, `writeString` and `writeList`. The list callback becomes an `InputFieldWriter.ListWriter` with `write(ListItemWriter)`, and items go out through `writeInt`. In the builder, `i_2.a()` maps to `Input.absent()` and `i_2.b(x)` maps to `Input.fromNullable(x)`. I could have wrapped the old types behind an adapter. That would only keep the unclear names alive, and the sibling classes are converting directly anyway.

Which factory replaces `i_2.b` matters most. Each setter has to give exactly what `i_2.b` gave, including when the caller passes null. If the setter marks the field defined with a null value, the marshaller writes an explicit null. If it uses the variant that treats null as absent, the field silently disappears. The null branches already in `marshal` suggest defined-but-null is an expected state: `ids.value != null ? ListWriter : null`, and `rawValue()` is called only when the enum is non-null. I use `fromNullable` for all four setters (`setOrderByColumn`, `setOrderDirection`, `setCourseContentId`, `setSessionContentId`), so a null argument stays defined with a null value.

The logic itself stays put. The same thirteen keys are written in the same order, under the same `defined` guards. Enums still go out as `rawValue()` strings. `pageNumber` and `pageSize` are still written independently of `pagingEnabled`. The `ids` loop still reads the list only when the writer invokes the callback. The constructor signature changes type, so every caller that builds a `PagedSearchRequest` directly needs a look. So does any query or operation that calls `a()` on an input object. The lazy `cachedHash` and `equals`/`hashCode` read the same fields and probably only need the renamed accessors, if any. Some comments still mention `i_2.a()` and `ids.a`. They are worth a later pass, but they do not affect behaviour.

Other input types in the package are switching in the same step. Any shared operation code that accepts these inputs has to move to `InputType` together with them, or the build breaks.

A test should marshal through a recording `InputFieldWriter` and check several things. `builder().build()` writes nothing. Setting `orderDirection` writes its `rawValue()` under `OrderDirection`. A setter called with null writes an explicit null rather than omitting the key. An `ids` list produces one `writeInt` per element. A defined null `ids` passes a null list writer. Every integer field lands under its expected key, such as `PageNumber`, `TeacherId` and `SessionContentId`.